When the game's yes/no dialog is up, for example after pressing Back during a mission, pressing Back again or tapping outside closes it without either answer. The game then stays paused with nothing on screen to resume it. Dismissing the dialog should count as choosing "no".

Today showAlertDialog in GameActivity wires a positive and a negative listener into an AlertDialog.Builder and shows the dialog. The builder's default leaves the dialog cancelable, so Back or an outside tap closes it without calling either listener. Whatever the negative answer was meant to do, such as resuming the paused engine, never happens. I could make the dialog non-cancelable. But pressing Back to close a "are you sure?" prompt is natural, and treating a cancel as the negative answer matches what users expect. So I add an OnCancelListener that forwards to negativeL with BUTTON_NEGATIVE. For the anonymous class to capture it, negativeL has to be effectively final, and it is also marked final. Cancel does not fire when a button is pressed, so the negative action does not run twice.

Every caller gets this behaviour, so any caller passing a null negative listener would now crash on cancel. I need to check the call sites, because the new listener calls negativeL with no null check. A test should pause with Back and then dismiss the dialog. The resume path should then run exactly as it does for the negative button.